In the method of MessageBackupCoroutine that builds a new instance for each numeric case, the local variables are named with numbered generic labels (suspendFunction0 and so on). These names say nothing about which payload each case carries. That makes the switch hard to read and easy to misread during review, and the gaps in the numbering hint at cases that do not exist. Please give these locals names that reflect each case's payload, so the factory reads clearly. Behaviour must stay exactly the same: same tags, same payload casts, same source assignment.

Right now the switch in MessageBackupCoroutine gives back a fresh coroutine for each tag. Cases 3, 4, 5, 6, 7 and 12 each build an instance with the tag byte, the continuation and the payload cast to one type. Those types are JobSlot, ValueWrapper, CacheSubscriber, Producer, LifecycleScopeObserver and TwoArgFunction. Each case then sets source to coroutineScope and returns the instance. The locals are named suspendFunction0 through suspendFunction4, then suspendFunction7. The numbering follows neither the tag values nor the payloads, and the jump from 4 to 7 leaves a reader searching for a 5 and a 6 that are not there. That naming is the whole problem. The logic is fine.

I plan to rename each local after what its case holds: slotCoroutine, rankCoroutine, cacheCoroutine, producerCoroutine, observerCoroutine and asyncCoroutine. The name for the ValueWrapper case is the least obvious. I would like to check how that payload is used before settling on rankCoroutine. One alternative is to name the locals after their tag numbers, but that only repeats the byte literal beside them. Another is to remove the locals and chain the assignment, but Java needs the instance to exist before source can be set. So a local stays, and it should just carry a meaningful name.

This is a purely local rename inside one method. The constructor calls, the casts, the tag bytes and the source assignment all stay the same. The cases that return a new instance directly, such as 8 and 13, have no local and need no change. The names are method-scoped, so no caller has to change. I only need to make sure no new name shadows a field in the class. The same tidy-up is happening in ResultReceiverCoroutine, where the two MessageType locals become data and text and sms2 becomes updatedSms. The renames there must not swap the TEXT/DATA choice in the notifyFailure calls.

Since behaviour must not change, a test should pin the factory down as it is now. For each of tags 3, 4, 5, 6, 7 and 12, it should check that the returned instance has source equal to the passed coroutineScope and is built with the matching tag and payload. It should also confirm that case 8 and the other direct-return cases behave as before.